In MessageDialogFragment, the blank-message check in hasValidMessage uses unclear local names: `str`, `intro` and `msg`. `intro` actually means "the first visible character has been found", and `msg` actually means "the trimmed text is empty". Rename these locals so the trimming logic reads clearly, with no change in behaviour.

hasValidMessage reads the EditText content into a local and trims whitespace by hand. It advances i from the front until a character greater than ' ' turns up, sets a flag, and then walks j back from the end. It then tests whether the trimmed subsequence is empty. The names hide that. `str` is only the input text. `intro` is the switch between the front scan and the back scan, and `startFound` says that. `msg` is not a message at all but a boolean meaning the trimmed text has length below 1, so `isBlank` fits.

I am keeping this strictly to renaming. It is tempting to replace the loop with trim() or isBlank(), but those use different whitespace rules from the `<= ' '` comparison. That could change which inputs count as blank and whether the hint-based button logic runs, so it belongs in a separate change. Every use inside the method has to be renamed together. Any existing test should still pass: whitespace-only text counts as blank, and text with leading or trailing spaces does not.